When saving news to the local cache fails partway, for example because an insert or delete throws, the database transaction is never closed. The database is then left stuck in an open transaction, and later reads and writes can misbehave or lock. The save should always release its transaction, whether it succeeds or fails.

Right now the save method opens a writable database, calls beginTransaction, deletes the rows that match the listType and banner flag, inserts the new rows, then calls setTransactionSuccessful and endTransaction, all inside the try block. If anything throws after beginTransaction, control jumps to the catch, which only prints the stack trace and returns false. endTransaction is never called, so the transaction stays open on that connection. Later operations then probably block or nest inside a transaction that will never commit.

The standard pattern is to close the transaction in a finally block. That means db has to be declared before the try. I also guard with a null check, because getWritableDatabase itself can throw, and with inTransaction, because beginTransaction might not have run. Once setTransactionSuccessful has been called, endTransaction in finally commits. Without it, endTransaction rolls back, so a failure in the middle leaves the old cached rows untouched. The return values stay the same: true on success, false on exception.

A test should force an insert to fail. It should then check that the method returns false, that the database is no longer in a transaction, and that the previously cached rows for that type are still there.